Many of the thin public wrappers in the YLPlayer class, such as prepare, play, pause, seekTo, getDuration, the volume and rate setters and the video metadata getters, store a native call's result in a local variable only to return it on the next line. This adds noise, is flagged by static analysis as a redundant temporary, and makes a large set of pass-through methods harder to scan. The wrappers should be tidied so each one simply returns the native result. Every method's signature, behaviour and return value must stay exactly the same.

Today each of these overrides in YLPlayer follows the same two-step shape. It calls a native method with native_PlayerCore and sometimes one or two more arguments, assigns the result to a local such as ret, duration, position, width, sar or fps, and then returns that local. Nothing else happens in between. No logging, no checks, no conversion. The local exists only to be returned, so it carries no meaning beyond the method name and the native call itself.

The need is readability and lint hygiene, not a bug fix. Static analysis tools commonly report "local variable is redundant" for this pattern. With around two dozen wrappers written this way, the warnings crowd out anything real. Collapsing each body to a direct return of the native call makes it obvious at a glance that these methods are pure pass-throughs to the native layer. Reviewers will then notice at once if one of them ever starts doing something extra.

I considered keeping the locals as a place to hang breakpoints or future logging. That doesn't justify them: a debugger can inspect the return value directly, and a local can be reintroduced when a method actually needs post-processing. I also considered pulling the pattern into some shared helper. The native methods have different names, arities and return types (boolean, long, int), so no helper would be simpler than a single return statement. The minimal edit is to inline each return and nothing more.

The edge cases come down to making sure nothing changes semantically. Each native call's return type already matches its wrapper's declared type, so inlining causes no implicit widening or narrowing that wasn't already there. The arguments and their order stay identical in every call, including seekTo(long ms, long seekId) calling nativeSeekToWithSeekId and getDuration(int index) calling nativeGetDurationOfSegment. prepare still passes ylPlayerOptions, and its comment about forwarding null stays with it. getPlayablePosition has a stray blank line before its closing brace. It is harmless, and I'll leave it alone to keep the edit focused. The deprecated method between getVideoFPS and getVideoRotate isn't part of this cleanup, and I'm not touching wrappers in other parts of the class either.

Nothing outside this file needs to change. The public signatures and the native declarations are untouched, so YLPlayerAbstract, DisplaySurfaceInterface and any JNI registration on the native side are unaffected. Callers compile and behave exactly as before.

For testing, there is no new behaviour to pin down, so the goal is to confirm equivalence. The existing tests that exercise play, pause, seekTo, the getters and the setters should pass unchanged. If there is a seam for stubbing the native layer, a test could check that each wrapper returns exactly what its native counterpart returns for both true and false, or for a sample long or int value. In practice, a successful build plus the existing player tests is the meaningful check, since the bytecode for each method should be essentially the same.